DocCommentTokens.equals compares its four fields through Intrinsics.areEqual, while the sibling token and style classes are moving to the project's shared null-safe equality helper. Equality should behave the same in every one of these classes, with one helper behind it, so that it stays easy to maintain.

Right now equals in DocCommentTokens short-circuits on identity, rejects anything that is not a DocCommentTokens, and then compares attribute, attributeValue, comment and tagName in turn with Intrinsics.areEqual. It returns false on the first mismatch. Most of the other equals methods are switching to vf.k.a, so I am swapping the four calls here the same way and leaving the identity check, the instanceof guard and the order of comparisons as they are. I am not rewriting this as Objects.equals or inline null checks, because the point is for every class to use one helper.

Before relying on vf.k.a, I still need to check that it is null-safe in the way areEqual is. Any of these fields may be null, and two nulls must still compare equal. Once the calls change, the Intrinsics import here may be unused; that needs a look. A test should cover several cases: all fields equal, each single field differing, and null paired with null and with non-null.